The house prospect screens build their image grids by passing bare integers, 1 and 2, to GridImageAdapter to pick between display and edit behavior. Nobody can tell which number means what without opening the adapter. The call sites should state their intent plainly, so the wrong mode is harder to pick.

Right now setupViews in HouseProspectEditFragment creates its three adapters, for the community, indoor and house-type grids, with new GridImageAdapter(2, null). HouseProspectFragment builds its read-only grids with a mode of 1 and the entity's image lists. The meaning of 1 and 2 lives only inside the adapter. A reader has to look there to learn that 2 is the editable grid and 1 is the display-only one. Swapping the two would compile fine and only break at runtime.

I'll add named mode constants to GridImageAdapter, MODE_SHOW and MODE_EDIT, probably set to the same 1 and 2 so the adapter's behavior stays the same. Then I'll replace the literals at every call site. An enum would be stricter, but it would mean changing the constructor signature and every branch inside the adapter. Constants keep this a pure rename. Any other callers that pass raw integers still need a look. A test should check that each constant still produces the grid behavior its old literal did.